The composer's accessor for the current composition locals is spelled differently across the UI code. The withdrawal screen calls `currentLocalMap()`, other screens call `getCurrentCompositionLocalMap()`, and a few node-closing calls also vary. The composer API is being settled on a single name, `currentLocals()`. Every call site that captures the locals before materializing a layout node needs to use it, so that the screens compile against that API and read the same way. The withdrawal screen's columns, boxes, rows and detail sections must keep laying out exactly as they do today.

Every layout block in this withdrawal UI file follows the same pattern. It builds a measure policy, hashes `composer.compoundKeyHash`, and captures the current locals with `composer.currentLocalMap()`. It then materializes the modifier, calls `startReusableNode()`, and creates the node only when `composer.inserting` is true. I count eight such captures in this file. They cover the outer column, the centered box, the scrollable detail column, the error column, and, in the second composable, the spaced column, the row, the marker column and the weighted text column.

The cause is naming, not behaviour. The composer exposes the locals under one name, and other screens in the same change move from `currentLocalMap()` or `getCurrentCompositionLocalMap()` to `currentLocals()`. If this file keeps the old name, it probably stops compiling once the old accessor goes away. Even if it compiles, it stays inconsistent with its neighbours. So each `currentLocalMap()` call here becomes `currentLocals()`. The receiving variables (`localMap`, `boxLocals`, `detailLocals`, `errorLocals`, `rowLocals`, `markerLocals`, `textLocals`) stay typed as `LocalMap`.

I could keep a deprecated alias on the composer so that old call sites still compile. That would leave the split naming this work is meant to remove, and the aliases would tend to linger. I could also wrap the call in a local helper in this file, but that adds indirection for a one-to-one rename. A direct rename at each call site is the smallest change that stays readable. It also matches what is happening in the withdrawal lambda, the wallet card renderer and the convert screen.

Some things do not change, and I am not touching them. The surrounding `startReplaceGroup(740944559)`, the key-hash computation, `ModifierMaterializer.materialize`, and the `startReusableNode()`/inserting sequence all stay as they are. Elsewhere, the wallet card renderer also swaps `composer.end(true)` for `endGroup(true)`, and the convert screen swaps `startGroup` for `startReplaceGroup`. I should still check whether any node-closing or group-opening calls later in this file use the old spellings. None appear in the stretches I am editing, but the hunks cover only parts of the file.

One edge case is the return type. The wallet card renderer assigns the result to `LayoutNodeState`, the withdrawal lambda to `LocalValueMap`, and this file to `LocalMap`. I need to confirm that `currentLocals()` returns something assignable to `LocalMap` here. If it returns a different type, these declarations also need adjusting. Another point is order: the capture must still happen before `materialize` and before `startReusableNode()`, because the locals are meant to reflect the composition position at that point. Keeping the rename in place preserves that order. I should also search the rest of the project for any `currentLocalMap` or `getCurrentCompositionLocalMap` callers outside the files I am editing.

For tests, a compile of the module is the first gate. Beyond that, a composition test of the withdrawal screen should check that on first composition each layout node receives the same locals and modifiers as before. It should also check that on recomposition the existing nodes are reused and updated rather than recreated. Rendering the detail list, the error state and the timeline rows with their marker and weighted text columns, then comparing the node tree against the previous output, would show that the rename changed nothing visible.